The subtitle view always draws both the primary and the secondary subtitle text at a fixed 20dp size. Users who find this too big or too small, or who want the translation line to look different from the original, cannot change it. The primary and secondary lines should each honour a configurable size, and fall back to the current 20dp when no size has been set.

In SimpleSubtitleLayout the current subtitle is built as one SpannableString that joins content and secondaryContent. Each part gets an AbsoluteSizeSpan hard-wired to dpToPx(getContext(), 20). The secondary span is only applied when secondaryContent is not empty. Because the value is a literal, there is no way to change either size. The change itself only touches this rendering spot and adds no new fields, so I am relying on primarySize and secondarySize already being declared elsewhere in the class. They are probably set from outside, and I still need to confirm they exist and where they are assigned.

I keep the fallback inside the span construction. A positive value is used as is. Zero or a negative value means "unset" and falls back to the 20dp default. That way nothing changes for callers that never set a size. The values are treated as pixels, since AbsoluteSizeSpan takes pixels here, so whatever sets them should already convert. Tests should check that the default is 20dp when nothing is set, that a custom size shows up on each part on its own, and that no secondary span is added when secondaryContent is empty.